The uni-app launcher activity still imports DownLoadObserver, FileUtils, ThreadUtils and ToastUtils from the old com.renrirex.xm.base packages. Those helpers now live in the shared com.renrirex.xm http and utils packages. This activity needs to compile and behave the same against the new locations.

This activity pulls DownLoadObserver from com.renrirex.xm.base.http.download and FileUtils, ThreadUtils and ToastUtils from com.renrirex.xm.base.utils. The project is moving these helpers up a level. DownLoadObserver now sits in com.renrirex.xm.http.observer, and the utilities sit in com.renrirex.xm.utils. The DownloadManager elsewhere already imports the observer from there, so the old imports here probably no longer resolve.

The fix is to point the imports at the new packages and leave the rest alone. DownloadManager stays in com.renrirex.xm.base.http.download, and Callback1 stays in base.utils.launcher. I could add re-exports in the old packages instead, but other callers are already moving over, so a second copy would only drift. Method names and signatures should match after the move, but I still need to check that DownLoadObserver's callbacks haven't changed. A build of this module plus the existing launch tests should confirm nothing else breaks.